Only the news feed test opens its screen the way a device does, with the layout done before the first page of network answers arrives. Other screen tests open with answers arriving synchronously during setup. They can hide ordering bugs. Every test that opens a screen should get the realistic timing.

Right now `newsArePagedAndOpenTheirDetails` sets up its own `TestScheduler` around the call to `open`. It routes the new-thread scheduler to that scheduler while the activity is built. Then it switches the handler back to `Schedulers.trampoline()` and calls `triggerActions`. That way the screen is laid out first and only then receives its first page. The shared `open` in `ContentTestCase` just builds the activity with `setup()`. Any other test that wants device-like ordering would have to copy this dance, and the tests that don't copy it probably run requests inline during setup.

I'll move the scheduler swap into `open` itself and drop it, and its three imports, from `NewsFeedTest`. Making it a separate opt-in helper would let other tests keep hiding ordering bugs. `ContentTestCase` already imports `RxJavaPlugins` and `Schedulers`, so it only needs `TestScheduler` added. One thing to watch is that the handler goes back to trampoline before `triggerActions`, so follow-up requests made while the queued work runs happen inline. I still need to check whether other tests break when their screens now lay out first. The news feed test should keep passing unchanged, and its paged rows pin down that the delayed work gets flushed.